Several test classes each reset private static singletons through their own copy of the same reflection code. LockSettingsTest clears TouchLockScreenService's instance by hand, and BackgroundWorkTest borrows a helper from the lock-specific support class. There should be one shared way to reset a static field that every test can use.

Right now LockSettingsTest's tearDown fetches TouchLockScreenService's "instance" field with getDeclaredField, makes it accessible and sets it to null. LockTestSupport has its own package-private setStatic that does exactly this. TestSupport.resetAppPref repeats the same three steps for AppPref. BackgroundWorkTest calls LockTestSupport.setStatic to clear WorkManagerImpl's sDefaultInstance and sDelegatedInstance, although that has nothing to do with locking. So there are three copies of one idiom, and the generic helper lives in the wrong class.

I'll move setStatic into TestSupport as a public static method and have resetAppPref call it. I'll delete the copy in LockTestSupport and point its resetStatics calls at TestSupport. BackgroundWorkTest needs to import TestSupport, and so does LockSettingsTest, which can then drop its java.lang.reflect.Field import. I'm keeping the throws Exception signature so callers stay as they are. Behaviour should not change at all: the existing tests passing as before is the check.